PdfCoroutine's pointer-input case and its dialog back-stack case work only with types whose meaning is unclear. The back-stack case even declares its owner under one unclear type while casting it to another. The pointer-input case should take a PointerInputScope and a TextDragObserver and start its two handler coroutines through the existing ServiceLauncher. The dialog case should work with a DialogNavigator and its navigator state. For every entry in the observed set that is neither on the navigator's back stack nor in the excluded list, it should mark that entry's transition complete. The behaviour must stay as it is while the code becomes readable and type-consistent.

Right now case 3 of PdfCoroutine's create builds a new instance from a PointerInputScope and an r0_2. In invokeSuspend, it launches two w_2 coroutines on the incoming CoroutineScope, kind 1 and kind 2, both with the same scope and second argument. It returns the Job of the second. The default case in create, kind 5, carries a State, an m_2 and a SnapshotStateList. Its invokeSuspend branch reads the set once and walks its NavBackStackEntry items. It checks owner.b().e.n.getValue() and the excluded list, and calls owner.b().c(entry) for the rest. The local there is declared as k0_2 while the cast is to m_2, so the code does not say which object it means. The chained field access e.n gives no hint that it is the back stack.

The real roles are clear from how the values are used. The pointer case hands a drag observer to two launched handlers, so its second argument is a TextDragObserver and the launched block is ServiceLauncher. The navigation case owns NavBackStackEntry items and finishes their transitions, so its owner is a DialogNavigator. I will use those types in create, in the casts in invokeSuspend and in the imports. r0_2, w_2 and m_2 go away. v5.k0_2 stays, because I reach the navigator's state through the static helper k0_2.b(owner). I then call getBackStack().getValue() and markTransitionComplete(entry) on that state. It is probably the navigator state, but that helper still needs a look to be sure it returns the same object owner.b() used to.

I could also rewrite case 3 with an inline lambda or a new handler type. But ServiceLauncher already implements suspend (CoroutineScope) -> Unit and selects its block by kind, and its kind 0 already runs PdfCoroutine kind 3 under coroutineScope. Keeping the pair of launches with kinds 1 and 2 keeps the structure symmetric. ServiceLauncher has to change with it: its fields become PointerInputScope and TextDragObserver, and it needs a four-argument constructor (scope, observer, continuation, kind). That matches the call form used here. Its own kind 0 path must build PdfCoroutine with the four-argument constructor too. Other call sites that build PdfCoroutine kind 5 from an m_2 also need updating to pass a DialogNavigator.

The edge cases stay as they are. The set is read once, so writes to valueB during the loop are not seen. An entry already on the back stack, or in the excluded list, is skipped. Only entries in neither get their transition completed. The back stack is read on every iteration, so marking one entry can change what later checks see, exactly as before. Case 3 still returns only the second launch's Job, and the first runs independently in the same scope.

A test for kind 5 should give a DialogNavigator whose state holds a known back stack. It should pass an entry set with one entry on the stack, one in the excluded list and one in neither. Then it should check that markTransitionComplete is called for the last entry alone. For kind 3, a test should confirm that two ServiceLauncher coroutines start, with kinds 1 and 2 and the same observer, and that the returned Job belongs to the kind 2 launch.